The video capture done screen, where the user previews a freshly recorded clip and accepts or discards it, no longer builds against the rest of the app. The edit operation type now lives in a different package. The screen's layout binding exposes its preview surface, play button and OK/cancel controls under different names than the code uses. One error path relies on a helper the project probably no longer ships. The screen should build and behave exactly as before. Callers should also have a plain, simple way to read the intent key under which the recorded video's path travels.

Today `VideoCaptureDoneActivity` inflates `ActivityVideoCaptureDoneBinding` and wires it up in `onCreate`. It reads the path extra under `Companion.getVIDEO_PATH()` and attaches itself as the surface texture listener of `ivPreview`. It puts click listeners on `btnOk` and `btnCancel`, which call `finish(-1, intent)` and `finish(0, intent)`. It toggles playback from `ivPlay`. A touch listener on the preview shows the play icon and, while playing, hides it again after 1000 ms. The media player's prepared and completion callbacks swap the icon between `ic_video_play` and `ic_pause_button` and restore its visibility. `OperationType` is imported from the `dash` package. The release path prints caught exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime.

None of that resolves any more. `OperationType` now sits under `VidEditOperation`, so the import has to follow it. The binding class no longer has `ivPreview`, `btnOk`, `btnCancel` or `ivPlay`. The generated fields are `previewTexture`, `okLayout`, `cancelLayout` and `playImage`. The click targets are probably layouts wrapping the OK and cancel buttons rather than the buttons themselves, so clicks should land on the whole area. I want to check the layout file to confirm those ids and that the layouts are clickable. The desugar helper is probably not on the classpath. A plain `e2.printStackTrace()` does the same job, since we only log here.

I'll rename every binding access in place and not refactor the repeated null-check-then-access pattern, so the behaviour stays identical. That includes `onCreate`, the touch listener and its delayed runnable, both branches of `playVideo`, and the prepared and completion listeners. The `checkExpressionValueIsNotNull` calls still carry the old strings like "binding.ivPlay". Those are only diagnostic messages, so they can stay. Changing them would add churn without changing anything observable.

Callers currently have to go through the `Companion` to get the path key, which reads awkwardly from plain Java. I'll add a `getResultPathKey()` on the companion and a static `videoPathKey()` on the activity. Both return the same value as `getVIDEO_PATH()`: the companion method goes through `access$getVIDEO_PATH$cp()`, and the static method reads `VIDEO_PATH` directly. `VIDEO_PATH` is probably the private static field behind that accessor, so that should compile, but I'll confirm it. Keeping `getVIDEO_PATH()` means existing callers keep working, and the three methods cannot drift apart because they all return the same field.

Other files in the same area move in the same direction. The image picker switches to `Permissions` and the real ActionBar and fragment transaction methods, and it also gets a binding rename. So anything else that imports `dash.OperationType` or touches these binding fields needs the same update. I'll search for the old package and the old field names across the project. Any caller that reads the result path should probably move to the new key accessor, though the old one still works.

A test should check that `videoPathKey()`, `Companion.getResultPathKey()` and `Companion.getVIDEO_PATH()` all return the same string. It should also cover the screen itself:
- launched with a path extra, clicking the OK area finishes with result -1 and clicking the cancel area finishes with 0, both carrying the intent;
- tapping the play image starts playback and hides it with the pause icon set;
- completion restores `ic_video_play` and makes it visible again;
- touching the preview while playing shows the icon and hides it after the one-second delay.